The product description tab adapter still depends on helper classes with unclear names (`d0_2` for the selected-position holder, `g20.u_2.o` for title text, `a30.a_2.a`/`a30.a_2.c` for colours). That makes it hard to read, hard to check, and hard to build against the normal Android and Kotlin libraries. I want it to use the standard lifecycle, Kotlin string and view APIs directly. Tabs must look and behave exactly as they do now: capitalized titles, white background and title colour when unselected, accent text when selected. This cleanup matches the one being done across the other adapters.

The adapter keeps the selected tab in a field and constructor parameter typed `androidx.lifecycle.d0_2<Integer>`. It sets each tab's label through `g20.u_2.o(title)` and styles rows through `a30.a_2.a(view, color)` and `a30.a_2.c(textView, color)`. None of these names say what they do. I have to infer it from the call sites. The holder is observed and compared against `position`, so it is probably a mutable LiveData. `o` is applied to a section title before display, which suggests capitalization. `a` takes a LinearLayout and a colour int, which looks like a background setter. `c` takes a TextView and a colour int, which looks like a text-colour setter. The sibling adapters are getting the same treatment, with `a_2.a` becoming `setBackgroundColor` and `a_2.c` becoming `setTextColor`. That supports this reading.

I'll call the real APIs directly. The field and constructor take `MutableLiveData<Integer>`. The label uses `StringsKt.capitalize(title)`. The unselected branch calls `font.setBackgroundColor(...)` with white and `fontTitle.setTextColor(...)` with `R.color.product_title`. The selected branch calls `setTextColor` with `R.color.colorAccent`. I could write a small local helper that mirrors `a_2`, but that only renames the opaque layer. Calling `View` and `TextView` methods makes the bind logic readable at the call site. I keep the colour lookups through `activity.getResources().getColor(...)` unchanged, including the fully qualified `com.app.sugarcosmetics.R.color.white`.

The existing guards stay as they are. The title null check still yields a null label instead of calling `capitalize` on null. The `font != null` and `fontTitle != null` checks stay. The selection test `it == null || it.intValue() != position` keeps its order so a null selection never unboxes. `capitalize` is deprecated in newer Kotlin but is still callable from Java. It only upper-cases the first character, which I believe matches the old behaviour; that is worth confirming on a title starting with a non-letter. Since the constructor signature changes type, every place that builds this adapter, probably in `ProductScreenActivity`, needs a look to ensure it passes a `MutableLiveData<Integer>` rather than the old type.

A test should bind a few tabs with the selection set to one position. It should check that the label shows a capitalized title and that a null title gives an empty label. It should check that unselected rows get a white background and `product_title` text colour, and that the selected row's text gets `colorAccent`. It should also cover a null selection value, where every row takes the unselected branch without throwing.